The verification activities still import the old effect and tracking packages: Effect and EffectHandler from effect, and AnalyticsParam and AnalyticsScreen from tracking. The root Compose content is tagged for Sentry through an unclear call, SentryModifier.a("Content"). These should move to the current modules, app.effect3 for effects and analytics for analytics types, and use the standard Sentry tag modifier. That keeps screens compiling against the maintained APIs and keeps the "Content" tag readable.

Right now RegisterMobileVerificationActivity pulls Effect and EffectHandler from the effect package. VerificationResultHandler is bound to T : Effect and implements EffectHandler<T>. Analytics types come from tracking, and MobileVerificationScreen gets its modifier from SentryModifier.a("Content"), a name whose meaning is unclear. The effect types now live in app.effect3, where the base type is Effect2, and the analytics types live in analytics. I'll point the imports there and change the handler bound to Effect2. The handle(effect: T) signature and the handler logic stay as they are. For the Sentry tag I'll use Modifier.sentryTag("Content"), which needs imports for sentryTag and androidx.compose.ui.Modifier. I'm keeping the "Content" tag value so existing Sentry grouping stays the same. EffectLazy still comes from the old effect package and I'm leaving it, but it probably needs checking for compatibility with the app.effect3 EffectHandler. The existing SentryModifier import likely becomes unused.

This has to be done the same way across every activity using the pattern. That includes SignInVerificationActivity's SignInResultHandler, plus the error, favorite, folder, event list, sign and email verification screens, so none are left on the old API. Whoever wires the handler in must pass something compatible with Effect2. A test should confirm that the verified effect still goes to the same-number notice, the register-mobile screen or direct registration, and that the root content still carries the "Content" Sentry tag.